Leaving the store detail screen does not stop its background work. The image slider's timer keeps running after the activity is destroyed, and a delayed interstitial ad can still load for a screen the user has already left. Both should stop once the screen goes away.

Right now StoreDescriptionActivity schedules work on sliderTimer and never cancels it. onStop only calls super, and there is no onDestroy. The timer thread therefore outlives the activity, keeps firing slider ticks against dead views, and probably holds the activity in memory. Separately, a delayed Runnable calls interstitialAd.loadAd inside a try/catch. If the user backs out before it runs, an ad request still goes out for a finished screen.

The fix is to override onDestroy and cancel sliderTimer after super. I use destroy rather than onStop so a screen that is only stopped, not destroyed, keeps its timer running. In the ad runnable, I check isFinishing() before loadAd and skip the load when the activity is on its way out. A test should build the activity with an OfferID extra, drive it through pause, stop and destroy, and then check that sliderTimer rejects a new schedule with IllegalStateException. That is how a cancelled java.util.Timer reports itself. For that, the test needs access to sliderTimer.